When MediaStore cannot store a recorded voice take, the recording stays in the app's own folder and gets the name the user typed. If the user records a second take and gives it the same name, only one recording survives. The two voice tracks end up pointing at one file, or the earlier take is lost. Every take the user records and names should stay as its own file, even when names repeat, so that no recording is silently lost.

In MediaUtils, a take that falls back to the app's folder is renamed to a target built from the sanitized name, placed in finalFile's parent folder. The code only checks whether renameTo fails. If a file of that name is already there, the rename probably replaces it, since renameTo on Android's filesystem usually overwrites. The first take is then gone, and both tracks hold the same path. The fix belongs in that rename: when the target name is taken, use the sanitized name made unique within the folder, and leave the existing file alone. I will keep the current behaviour where finalUri keeps pointing at finalFile if the renames fail.

The same area also swallows errors while copying bytes into the MediaStore row. A failed copy then looks like success, and the source gets deleted. Rethrowing from the inner catch sends such failures to the outer catch, which deletes the row and runs the fallback. Closing the output stream in a finally block keeps the streams tidy on that path.

The test in RecordVoiceTest has to force the fallback. I think the simplest way is to create a plain file at Music/Music Joiner under external storage, so MediaStore has nowhere to put the takes. Whether that really pushes Robolectric into the fallback path still needs a check. The test then records two takes, both named "Take", waiting after each one for the main screen, the track count and a ready waveform. It should pin down two things: the two tracks' paths differ, and both files exist.